The authentication screen's code is hard to read. Local variables carry meaningless names such as `str`, `z` and `view2`, and some calls carry casts that do nothing, like `(Object)` on the primary color and `(int)` on string resource IDs. This is part of a wider readability cleanup of the app. The wanted outcome is that `AuthActivity` reads clearly while its behaviour stays exactly the same: same whitelabel colour handling, same login and register tabs, same recursive UI setup.

In `AuthActivity`, the background setup reads the whitelabel profile's mobile primary colour into `str` and uses it unless it equals "null". It then passes `colorPrimary` to `WhiteLabelUtils.loadImageWithBackground` with an explicit `(Object)` cast. The tab builder casts `R.string.login` and `R.string.register` to `int`, though they are probably already ints. `setupUI` walks a ViewGroup's children with index `z` and child `view2`. I want names that say what they hold: `primaryColor`, `index`, `child`. I also want to drop the casts. This is purely cosmetic, and the same pattern runs through the other classes being cleaned up at the same time.

The risk is in dropping casts, because a cast can pick the overload. Without `(Object)`, `colorPrimary` is passed under its declared type. If `loadImageWithBackground` has an overload that takes that type more specifically, a different method would run. I still need to confirm that only the `Object` parameter version exists. The same question applies to `FragmentPagerItems.add`: both `add(int, Class)` and `add(CharSequence, Class)` exist, and an int argument picks the int overload either way. I will leave the "null" string comparison and the fallback to `R.color.company_bg_register` untouched. There is no real test to write beyond compiling and checking that the login screen still shows the right background and tabs. That check needs both the `isFlagFourSet` case and the single untitled login tab case.